Our Robolectric tests each carry their own copies of the same helpers. Registering a fresh user, logging in, and finding the view that shows a given text are written separately in the account tests, the wrong-book tests and the download tests. The copies have already drifted: they use different names, phone-number schemes and signatures. Every new test package adds another copy, and a fix in one copy does not reach the others. I want one shared set of these helpers that any server-backed test class can use directly. Existing tests should keep their behaviour but call the common versions.

Right now `Accounts` has `register()` and `shown(activity, text)`, and `AccountTest`, `ServiceTest` and `ProfileTest` call them. The wrong-book package has a private `Learner.register()`. It builds a "136" number from `System.nanoTime()` plus a counter, registers through `TGPasswordSettingModel` with password "abc123", and then copies the auth key and user table id into `TGConfig` and sets `IsLogin`. It also has its own `Learner.shown`. `Downloads` has a third variant: `login(phone, password)` through `TGLoginModel` and a recursive `withText(View, String)` that walks `ViewGroup` children for an exact `TextView` match. All three classes do the same thing: put a user into `TGConfig` and look up a view by its text.

Every test class that calls these helpers already extends `ServerTest`, and `ServerTest` already holds `waitUntil`. I think the simplest home for the helpers is there. I'll move the common ones into `ServerTest`: a `register` that takes one string argument, `newUser`, `shown`, and the callback-to-value `call` that `Learner` now imports statically. Then a test writes `register("")` or `shown(screen, "暂无错题")` with no qualifier. I could instead promote `Accounts` to a shared package-level utility. But it lives in one test package, and `Learner` and `Downloads` sit in others, so they would need imports and wider visibility for something that is really base-class behaviour. Keeping the screen-specific helpers in `Accounts` (`login`, `typeLogin`, `type`, `newUser`) is fine for now. Only the duplicated ones move.

The register argument needs care. Every planned caller passes an empty string. I expect it feeds one of the optional fields the model's `register` takes, which `Learner` filled with empty strings. I'll confirm which field it is before settling the name. Phone uniqueness matters because all tests share one fake server. The shared version has to keep the counter-plus-time scheme, or something equally collision-free, so two registrations in one run never hit the same number. `shown` has to keep the exact-match rule of `withText`, using `contentEquals` on the `TextView` text, and return null when nothing matches. `meTabOffersTheLoginThenTheUsersScreens` asserts null for "登录/注册" once logged in, so a partial match would break it. It also has to accept an `Activity` root, because callers pass `FragmentActivity` hosts as well as ordinary screens.

The other changes follow from that. `Learner` drops its `register`, its `RegisterResultBean` and `TGPasswordSettingModel` imports, and its now-unused `Activity`/`ViewGroup` imports. `WrongBookTest` calls `newUser()` and `shown` directly. `Downloads` loses `login` and `withText` along with the imports only they needed. Whatever download tests called those need to move to the shared login and `shown`; I still need to check those call sites. `AccountTest` switches `Accounts.register()` to `register("")` and `Accounts.shown` to `shown`.

No production code changes, so the existing tests are the check. They should all still pass unchanged in meaning. In particular, the login, wrong-password, find-password and agreement tests must still get a fresh, distinct phone each time. The wrong-book tests must still see "暂无错题" for a new user and "重新登录" when logged out. The me-tab test must still see "登录/注册" disappear after `Accounts.newUser()`.